After a rotation or other configuration change, the frame browser tabs come back showing the wrong content. The recreated tab fragments lose the category they were filtering on. Each tab should keep its category across recreation so the grid shows the same items as before.

Today D3FrameFragment stores categoryName only in a field set by the one-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor without going through the pager adapter, so categoryName stays null. The query then filters on a null category and the grid no longer matches the tab. The fix is to keep the category in the fragment's arguments, which the framework preserves. I could instead put it in onSaveInstanceState, but arguments already survive recreation and need no extra save/restore code. I'll also read it back in onCreateView.

The constructor will build a Bundle holding categoryName and call setArguments. In onCreateView I'll reload categoryName from getArguments() when arguments exist. A fragment built directly through the no-argument constructor has no arguments, so it keeps whatever the field already holds. UniqueFrameFragment has the same problem and needs the same treatment. The shared browser test should open the browser, load the grid, recreate the activity through its controller, and check that the grid still has the same item count. That pins down that the category survives.